The Room DAO implementations in the videodownloader room package are hard to read and maintain. Their adapters and query/write callables have names that reveal nothing: numbered "Lambda" and "Impl" classes, and in the downloading DAO, classes with synthetic-looking dollar-sign names. Some of these classes also name their DAO reference "popup". As a result, anyone tracing an insert, delete, search or playlist load has to open each helper to learn what it does. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the DAO code explains itself.

Right now FolderVideoDao_Impl builds its six adapter fields from FolderVideoDaoImpl1 and FolderVideoDaoImpl3, each with a numeric classId. Every write or query goes through a numbered callable: FolderVideoDaoImplLambda0 for video insert, update and delete; FolderVideoDaoImplLambda1 for the playlist equivalents; Lambda2 for the id lookup; Lambda6 for the video search; and Lambda10 for both the single-playlist load and the playlist search. DownloadingVideoDao_Impl uses the same adapter classes, plus two backtick-quoted classes with dollar-sign names for its write and its unfinished-downloads query. None of these names tells a reader what the class does. The only way to find out is to open each file and read the `when` branch for the classId.

The doc comments on these classes already describe their jobs. FolderVideoDaoImpl1 is the insert adapter for three entities. FolderVideoDaoImpl3 is the delete/update adapter for the same three. Lambda2 loads one folder video by id. Lambda6 searches folder videos by text and type. The dollar-sign Lambda4 loads downloading rows whose status is not 3. So the fix is a pure rename to names that match those descriptions. The adapters become AppInsertAdapter and AppDeleteOrUpdateAdapter, because they serve more than folder videos and a "FolderVideo" prefix would mislead. The rest become FolderVideoWrite, FolderPlaylistWrite, FolderVideoByIdQuery, FolderVideoSearchQuery and FolderPlaylistQuery, with DownloadingVideoWrite and UnfinishedDownloadsQuery on the downloading side. Inside the write classes, the constructor field `popup` becomes `dao`, since it holds a FolderVideoDao_Impl, not a popup. In the Java query class, the parameter names `i` and `obj` become `videoType` and `connection`.

I considered going further and splitting the classId switches into one class per operation. That would make the naming even clearer. But it would change how the adapters are constructed and touch every call site's logic, and that risks getting the binding order or SQL wrong. Keeping the classId integers exactly as they are means each call site changes only its identifier. That keeps the work behaviour-neutral and easy to review. The same goes for TransactorLambda, which DownloadingVideoDao_Impl still uses with ids 18 and 19. I'll leave it alone for now. It's probably worth renaming later, but it's shared more widely and I'd want to check its users first.

The edge case that matters most is the integer arguments. Each call site must keep its exact number, because the numbers select behaviour. For FolderVideoWrite, 1 returns insertAndReturnId, 0 deletes, and anything else updates. FolderVideoDao_Impl passes 1 for insert, and 2 and 0 for its other two writes. FolderPlaylistWrite follows the same mapping. The adapter ids stay unchanged: 0 and 2 for folder inserts and 1 for the downloading insert; 0, 4, 3 and 5 for folder delete/update; and 1 and 2 for downloading delete/update. The unchecked casts to `(SQLiteConnection) -> ...` stay as they are. The FolderVideoWrite doc comment mentions the old adapter class name, so that needs updating too.

Besides FolderVideoDao_Impl, every file that declares or references these classes has to change together, or the build breaks. That includes DownloadingVideoDao_Impl, the adapter classes and the lambda classes. The class holding the playlist query and the downloading write class also need their renames. I'll search the project for any leftover references to the old names, including the dollar-sign ones, since these files may not be the only users.

Since behaviour should not change, tests should pin down the observable DAO results against an in-memory database. Inserting a folder video should return its row id. Update and delete should affect the right row. Searching with videoType 0 should match all types. Loading a playlist should return its group, or null when no row matches. On the downloading side, getDownloadingVideos should exclude rows with status 3. If those pass both before and after the renames, the classId wiring is intact.